The map home screens have several gaps around the chosen car and the session. The car list leaves out the cars of the account's sub-accounts. On the AMap home, the navigation route and the distance toast take the phone's raw GPS fix, which is not in the map's datum, and the first info window shows no distance. On the Google Maps home, tapping a car does not stick for later polls or for the screens opened from there, and being logged in elsewhere does not send the user back to login. Both homes should behave the same and stay consistent.

Today the home-screen tests expect two car markers for "demo", which is only its own cars. The sub-account tree work means the home should poll demo's two cars together with the three under its sub-accounts, so the AMap test should wait for five markers. The Google Maps test should expect six markers, the five cars plus the see-through marker that carries the info window. PacketAccountTreeTest also wants to open a home after picking Truck 101 from a branch and reuse the network-up helper. So I am making networkConnected a static method that takes a Context and leaving its body alone.

The AMap distance test sets the phone position only after the car title appears. It then checks a toast against the regex "距离：2\.0\d公里" and expects the "person" extra to be exactly 22.5431, 114.0379. That treats a WGS-84 fix as if it were in the map's coordinate system. AMap works in GCJ-02, and its location SDK reports GCJ-02, so the raw coordinates put the phone hundreds of metres off. I will set the phone position before the activity starts, so the first info window can already show a distance. The expected person is built with CoordinateConverter from GPS. To prove the conversion is not a no-op, the test asserts that it moves the point by more than 300 m. The expected distance is computed with AMapUtils.calculateLineDistance and formatted "#0.00". Both the window's Tracking_CarRanging and the toast must show that same string. A fixed regex would hide a mismatch between the two views, so computing the value is stricter than loosening the pattern.

The "logged in elsewhere" test covers only the AMap home. I am making it a private helper that takes the home class and running it for both homes. The Google home probably needs an IMEI to poll at all, so that variant saves one first. The helper no longer waits on the info-window text. It waits until a device number is stored, which works on either map. It uses getNextStartedActivity, not peek, and allows a null component. Other intents may be started before the login one, and peeking would stop at the first of them forever. Beyond clearing the device number, the test should also check that the login-success flag is cleared, or the app would skip the login screen on the next start.

For the Google home, the test now grants location permission and places the phone at the same spot. It asserts that the preselected car is written to preferences: device number 868120000000002 and latitude "22.5531". Fence creation and other screens read those values. The first window's distance is compared against Location.distanceBetween with a 1% tolerance, since the formatting and the projection can differ slightly. The check strips the one trailing unit character.

Tapping the other car must last past the next poll. After the poll refreshes the location time, the title should still read "Car 001", and the stored device number and name should match it. Otherwise the poll could switch back to the car chosen earlier from the list.

The app-side fixes live in the activities and the service, and those still need to be checked against these expectations. The sibling tests cover the branch-chosen car being kept by the Google home, so that path and this one should agree on what gets written to preferences.